When the query in the ContractData list-loading constructor fails, the method returns early and never closes the database, and a cursor opened before the failure is left open too. Both should always be released, whether loading succeeds or fails, so connections and cursors don't leak.

Today the constructor opens a readable database and runs rawQuery inside a try block. The cursor is declared inside that block and closed at the end of it. db.close() sits after the try/catch, but the catch just does return. So on any exception, including one thrown partway through the moveToNext loop, the database is never closed and the cursor is left open. On the success path both are closed, so only the failure path leaks.

I'll hoist the cursor to a null-initialised local before the try, and close it and the database in a finally block. The null check covers a rawQuery that throws before assigning. Putting db.close() in the catch would also work, but it would still miss the cursor and duplicate cleanup. I'm leaving try-with-resources alone to keep the existing shape. The close inside the try stays, so the cursor may be closed twice; that is probably harmless, but it is worth confirming. ContractForm and ContractFormData follow the same pattern and need the same fix. A test should feed invalid SQL and check that the database ends up closed and the list stays empty.